The doctor search test and the disease doctors test each carry their own private copies of the same helpers. One waits for a list to show a given number of rows, and one triggers the "pull up to load more" callback through reflection. These copies have already drifted: one counts zero rows when the list has no adapter, and the other does not. I want one shared, consistent way for discover-module tests to wait on list rows and to simulate pulling a list up. New paging tests should not need to copy this boilerplate again.

Today DoctorSearchTest has a private waitRows that idles the main Robolectric looper in 50 ms steps until rows(list) matches the count or 8000 ms pass. Its rows returns 0 when the adapter is null and otherwise subtracts header and footer views from getCount. DiseaseDoctorsTest has a near-identical copy, but its rows has no adapter check. Both tests also inline the same three lines to load more. They read PullToRefreshBase's private mOnRefreshListener2 field by reflection and call onPullUpToRefresh on the PullToRefreshListView. The duplication is the problem, and the differing null handling shows it is already causing drift.

DiscoverTesting is already the package's shared helper class. Both tests import next, start and waitText from it, so I'll move pullUp, waitRows and rows there as package-level statics. I'll keep the adapter-null guard in the shared rows. It is the stricter version, and a list that has not been given an adapter yet should count as empty rather than risk an error. For DiseaseDoctorsTest this only changes what happens before an adapter is set. I'd rather drive a real scroll gesture than reach into a private field, but under Robolectric that is unlikely to reach the library's end-of-list trigger reliably. So the reflection stays, now kept in one place, with a comment saying it stands in for a finger at the end of the list.

Both tests then need the static imports for pullUp and waitRows, and they drop their now-unused imports of shadowOf, Looper and PullToRefreshBase. DiscoverTesting picks up Looper, ListView, the pull-to-refresh classes and Field. The assertions stay as they are: 16 rows after the pull for the doctor search, and 20, 21, then 2 for the diseases. These tests already pin down the paging behaviour, so passing unchanged confirms the refactor.